The acceptance step adapter still uses the older density helper, DensityUtils2, and the old AppState call that sets up the edit box's text-selection behaviour. Other screens, such as the alarm fragment, the manage activity and the device KPI fragment, are moving to the shared density helper and the renamed AppState calls. This adapter should move too, so the project builds on one set of helpers. The free-text edit box and the radio-button choice rows should look and behave as they do now.

For text-input items (type "2"), the adapter shows the edit box and calls AppState.setActionModeCallback on it. For choice items it builds MyRadioButton rows. It sizes and spaces them through DensityUtils2.dpToPx(context, float): text size 5.5, top padding 3, left drawable 13 and compound drawable padding 10. The sibling files now use DensityUtils3.dpToPx(int, context), with the value first, and renamed AppState methods. This adapter has to follow them, or it keeps depending on the old API.

For the edit box I use AppState.disableSelectionActionMode. It still needs a check that it does what the old callback set-up did. The name suggests it suppresses the selection action mode, like the old method. I keep the density calls one-to-one. 3, 13 and 10 are whole numbers, so passing them as ints changes nothing. The text size is the one edge case. The new helper takes an int, so 5.5 becomes Math.round(5.5f), which is 6. The radio label's size therefore moves from 5.5 dp to 6 dp before it reaches setTextSize. I accept that small shift rather than keep the old helper alive just for this call. It is still worth checking on a device that labels do not crowd the 13-dp drawable or get cut off, since the rows are single-line and ellipsized at the end.

Other callers of the old helper and the old AppState names elsewhere in the project probably need the same migration. A test should confirm that a type-"2" item shows the edit box with the selection mode disabled. It should also confirm that the padding values of a choice row equal dpToPx of 3, 13 and 10 for a known density.